The multi-account bottom sheet stores the result of rememberComposableLambda in a local typed as AggregateComposeInterface. That is not the type the Compose runtime returns, so the file doesn't line up with the library API. It should use the real Compose lambda type, as the other Compose files in the package are moving to.

In MultiAccountSheetComposables, the sheet content is built by ComposableLambdaKt.rememberComposableLambda with key 2034313299 and a Function3 over BottomSheetScope, Composer and an int. The result is held in a variable declared as AggregateComposeInterface. The name is unclear and doesn't match the Compose runtime, where rememberComposableLambda hands back a ComposableLambda from androidx.compose.runtime.internal. The confirm dialog file gets the same retyping of its rememberComposableLambda locals, and the top bar file moves to WindowInsets, TopAppBarColors and MeasurePolicy. So this is part of a wider effort to use the real library types.

The fix is to declare the local as ComposableLambda and import that class. I considered casting to a Function type or using var. An explicit ComposableLambda matches the sibling files and the runtime's return type. The lambda body, key, tracking flag and content order stay as they are. Whatever later consumes composableLambda still needs a check that it takes a ComposableLambda or a Function3 it implements. Probably no behaviour test is needed; compiling against the real Compose runtime is what pins this down.